UpdateChecker calls the support library through short, unclear names such as `ae`, `an`, `e().a()`, `t.a(...)`, `t.b()` and `updateDialog.a(...)`. These are not the library's documented API, so the update check, its notification and its dialog are hard to read, review or move to a newer support library. The same calls should use the documented support-library names. Behaviour must not change: the checker fragment is still added, the notification carries the same title, text, ticker, icon and intent, and the update dialog still appears.

Today `show` gets a fragment manager with `activity.e()` and opens a transaction of type `ae` with `.a()`. It adds the headless `UpdateChecker` with `t.a(updateChecker, null)` and finishes with `t.b()`. The notification comes from a builder of type `an` through a chain of overloaded `a`, `b` and `c` calls. The dialog opens with `updateDialog.a(activity.e(), null)`. The logic is fine. The problem is that none of these names says what it does. Each one needs to map to the documented call on `FragmentManager`, `FragmentTransaction`, `NotificationCompat.Builder` and `DialogFragment`.

The trap is that the overloads and the two finishing calls are easy to confuse. On the builder I decide each `a` by its argument type. The `a(String)` call is `setContentTitle`, `a(int)` is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, and the bare `a()` is `build`. The `c(String)` call is `setContentText`, and `b(String)` is `setTicker`, which matches how those letters map in `NotificationUtils`. On transactions, `b()` and `a()` are different. Across the related call sites, `b()` becomes `commitAllowingStateLoss` and `a()` becomes plain `commit`. So `show` must use `commitAllowingStateLoss`, or it may start throwing when it runs after the activity has saved its state. I stay with the support classes instead of switching to framework `Notification.Builder` or `getFragmentManager`. That switch would change API-level behaviour and would not fit a `FragmentActivity`.

Every other place that uses these short names needs the same treatment in the same pass, and the rest of the project probably still needs a look for leftovers. A test should check that `show` attaches the fragment even after state loss. The posted notification should have the update title and text, the `info` ticker, the app icon, the service intent and `FLAG_AUTO_CANCEL`. The update dialog should still appear through `getSupportFragmentManager()`.